The constitution quiz item picks its progress text by a raw numeric resource ID. A bare number hides which string is used, and it breaks silently when resource IDs are renumbered. The lookup should name the quiz progress string so it stays correct and easy to read.

Right now ConstitutionInputItem formats its nickname text with StringResources.stringResourceFormatted(2131296490, …). The arguments are the selected count from AppComposables.countSelected($magicNameValue) and the fixed 33. The literal tells a reader nothing, and the result depends on that exact integer matching the build's generated table. The related files are being moved to the same approach. OptionListItem's history strings, and the colors and dimens in BaziChartScreen and ConstitutionScreenKt, are all switching to com.mivetia.app.R references. This call should follow suit and use R.string.quiz_progress.

Only the identifier changes. The format arguments, the composer and the Text call stay exactly as they are. I still need to confirm that quiz_progress is really the string behind 2131296490 and that it takes two format arguments. A test, or a render check, should show that with two names selected the text formats as (2, 33).